Creating a user–group membership through the UserGroup entity bean writes nothing to the database. The two-argument ejbCreate only sets the fields and returns the key, so the membership is lost and a later lookup of the user's groups does not find it. The data-object ejbCreate is worse: it returns a null key. Both creation paths should persist the membership row in difpublic.usersgroups and return a valid key. Separately, the finally-block cleanup should not let a failure while closing resources mask the real error.

Today ejbCreate(Long userId, Short groupId) only calls setUserId and setGroupId and returns a new UserGroupPK, and its Javadoc says outright that no row is written. ejbCreate(UserGroupBMPData) calls setData and returns null. As a result, a membership created this way never reaches difpublic.usersgroups. I'll have the two-argument create insert the row through DataUtil.update with bound userid and groupid, and wrap any SQLException in a CreateException so the container sees a creation failure. The data-object variant will then delegate to it using data.getUserId() and data.getGroupId(), so the insert happens in one place and that path gets a real key too. I keep its setData call ahead of the delegation. I have not checked whether ejbPostCreate or anything else in the data path assumed no row is written; that still needs a look.

The finally blocks in the finders and the load path close the statement and connection but only catch SQLException. If getting the connection fails, those references are probably still null, and the resulting NullPointerException would replace the original exception. Catching Exception there keeps the real cause visible. MessageBMPBean and UserBMPBean get the same treatment.

A test should delete a user's groups, call ejbCreate(id, g1) on a fresh bean instance, and assert that getUserGroups(id) returns exactly g1. That pins down that the row is actually written and read back.